The account API and the page's JavaScript bridge now expose the logged-in user and the bridge's web view as Kotlin properties. The user-info web screen still uses the old getter and setter calls, so it no longer builds. It needs to compile and behave as before.

Right now the screen calls WelderexAppAccountApi.getLoginUserInfo() when it builds the environment JSON injected into the bundled page. It also hands the freshly created view to the bridge with webInterface?.setWebView(view). Both the account API and the bridge class probably became Kotlin with a loginUserInfo property and a mutable webView property. Kotlin callers can't use Java-style accessor calls on those, so I switch to reading WelderexAppAccountApi.loginUserInfo and assigning webInterface?.webView = view. I can't keep the method calls or add wrappers without reshaping those APIs. The safe call still skips the assignment when webInterface is null, and the isLogin(appAccountInfo) gate stays as it is, so anonymous users still get only client and environment values.

Other screens (the user center, the feedback adapter, the user info screen, the account module API) need the same property read. WelderexAppEnvApi and AppBaseConstant move the other way, to explicit get calls. I should also sweep for any remaining getLoginUserInfo() and setWebView callers. A test should pin down three things: the project builds, a logged-in user's fields still appear in the injected parameters, and the bridge still receives the view.